The ad manager no longer builds against the current helper classes: the meta store, template store, package check, version type, region type, media cache, repository query, frequency and filter models, and user profile all use different names and shapes now. The lock screen also needs operations from the ad manager that it does not offer yet. A device with no bundled default meta data, or one just updated with no type-3 ads loaded, should not crash. The ad manager should compile, serve the lock screen, and keep its filtering behaviour unchanged.

At the moment the manager loads its meta cache with `MetaSlideStore.load` and asks `isLoaded`, `getSlides`, `peekAd`, `getAd` and `getCount` of it. It looks up templates through `ViewTemplateManager.getTemplate`, checks installed packages with `PackageChecker`, and compares versions with `VersionInfo`. It reads first and last package usage from `UsageTracker` and formats the `{time}` placeholder with `CurrentTime.format`. None of these match the helpers the project now has. The new names I go by are `loadDefault`, `hasMatrix`, `getMetaList`, `getPrimaryAd`, `getSecondaryAd`, `getTypeCount`, `parse`, `ViewTemplateStore.findTemplate`, `PackageUtils`, `AppVersion`, `Region`, `findWhere`, `copyTrackingFrom`, `recordView`/`recordClick`, and `getId`/`getAdId` on the filter and frequency rows. Most of the work is renaming calls, and I keep the logic around each call as it is.

Some renames change meaning, so I treat them carefully. `loadDefault` can probably return null when the asset is missing. The cache is used as a lock object and is dereferenced without a check all over the class. So in both the constructor and the reload path in the slide builder, a null result falls back to an empty `MetaSlideStore`. That way `synchronized (metaCache)` never sees null. `getMetaType3` now returns an empty `AdList2` when the counter has nothing, instead of passing a null to the caller. `AdFrequency` has no reward-type setter any more, so that spot only re-saves the row. The profile no longer exposes a user type. I derive it as 0 while `getNewUserExpireTime` is in the future and 1 after that, and keep the rule that an ad user type of 2 matches everyone. Residence compares against `getLocation1`, and the sign-up date is read from `getRegisteredDate`. The `onServerResponse` hook has no counterpart on `AdIdManager`, so that call goes away. The template-preparation catch widens to `Exception`, because the new call probably no longer declares `JSONException`.

Usage timestamps need a real source now. Rather than look for another tracker class, I query `UsageStatsManager` over the past year with the yearly interval. I keep only the packages in the comma-separated list that have a positive last-used time, and take the earliest first timestamp or the latest last-used time. It returns -1 when there is no context, no manager, no stats, no match, or an exception. That -1 keeps the existing "no usage recorded" meaning in `checkUsageLimit`. A device without usage access probably gets an empty list and so gets -1. The `{time}` value becomes `HHmm` with `Locale.US`, which needs the `Locale` import.

The lock screen activity now calls into the manager for things it used to do elsewhere. These are: a screen-on refresh, the saved slide position (the meta cursor), a reusable check after an impression or click, single-impression detection, recording filter state, a follow-up after a type 22/27 click, a reward block in limited mode, and storing a render-content view count. I write these as thin wrappers over `isValid`, `isOverDailyLimit`, `addFilter`, `refreshAdsIfNeeded`, `adItemUpdate`/`saveAd` and `AdIdManager.isLimitedMode`. That way no filtering rule is duplicated. The click follow-up sets `actionStartedAt` only when it is still 0. The render-content update ignores a negative count.

Other touches are `logEvent` taking `EventLog.Category`, `AdMediaCache.initCacheDirs`/`cacheImage`/`deleteFile`, `TimeDealSync.INSTANCE`, `YouTubeVideoAdActivity.isYouTubeApiAvailable`, and `AdType.sendClick` for the participation event. The lock screen's new static fields and the `AdType` factory change in their own files. Whether the server-response path should clear `pendingReward` and `lockState` still needs a look.

Tests should pin down the following. A missing default meta asset gives an empty, usable cache. `getMetaType3` never returns null. The profile user type flips when the new-user expiry passes. `getUsageTimestamp` picks the minimum first and maximum last among the listed packages and returns -1 otherwise. `handleClickFollowUp` does not overwrite an existing start time.